The date filter bottom sheet fragment no longer builds. The pieces it wires together have been renamed: the sheet composable and its parameters, the date-selection actions, the view model events, the fields of the calendar-properties event, and the navigation arguments, which now carry the current range as a start and an end date. The fragment still uses the old names. It should be brought in line so the module compiles again, with no change to what users see. The sheet should still show the range, open the pickers with the right title and bounds, and apply or reset the filter.

Today the fragment collects the view model's `uiState` with `collectAsStateWithLifecycle` and passes it to a `DateFilterBottomSheet` composable, along with an `onActionDispatched` callback that routes into `handleAction`. `handleAction` maps each `DateFilterAction` onto a `DateFilterViewModel.Event` of the same name. `showCalendar` builds a `DialogDto` from the `CalendarPropertiesPrepared` event using `titleRes`, `preSelectedDate`, `minDate` and `maxDate`, and sends the picked date back through `handleAction` as a FROM or TO selection. `buildCalendarLimits` passes `args.minDate` and `args.maxDate` into Koin's `parametersOf`, turning non-positive values into null.

The surrounding code has moved on. `CalendarPropertiesPrepared` now exposes `minDateInUtc`, `maxDateInUtc`, `selectedDateInUtc` and `titleResId`. `DateFilterBottomSheetArgs` now holds `startDate` and `endDate`, both defaulting to -1. The row composables are now `DateFilterButtonView` and `DateFilterLimitView`. I expect the sheet composable to follow the same pattern as `DateFilterBottomSheetView` with `viewState` and `primaryAction`. I also expect the view model events to gain an `On` prefix (`OnChooseFromDate`, `OnFromDateSelected`, `OnReset`, `OnApply` and so on), and the two selection actions to become `OnFromDateSelected` and `OnToDateSelected`. I still need to check the view model's `Event` class and the action type to confirm those exact names. The fragment is the consumer of all of these, so the breakage lands here.

I could leave the old names alive with typealiases or deprecated forwarders, but that keeps two vocabularies in play for one small screen. Renaming the call sites is simpler and matches how the provider and view model are being updated. The non-selection action names (`ChooseFromDate`, `ChooseToDate`, `Reset`, `Apply`) stay unchanged, so only the event targets change for those branches. The mix of plain and `is` matches in the `when` is unusual, but it has no effect on behaviour here, so I'm leaving it as it is.

There are a few details to keep exact. `maxDateInUtc` is a non-null `Long`, so it goes straight into `UtcDateConverter.toUtcLocalDate` without a `let`. The selected and minimum dates are nullable and keep their `let`. In `buildCalendarLimits` the `takeIf { it > 0L }` guard matters because the args default to -1 for an open end. Zero also becomes null, which is fine for epoch-millisecond filter dates. The order of the two parameters must stay start then end, to line up with `DateFilterViewModel(dateFrom, dateTo)`.

Outside this file, I need to make sure whatever navigates to the sheet builds the args with `startDate`/`endDate`. The comment on the args mentions `ProductDirections.toDateFilter`. The view model's state field renames, such as `dateFilterButtonItemModels`, and its switch to the module's own `R` are handled there. I should also check that the composable reading `viewState` agrees with those field names.

Tests should confirm that each `DateFilterAction` reaches the matching renamed event. In particular, a picked date from a FROM picker must become `OnFromDateSelected` and a TO picker `OnToDateSelected`, each carrying the same date. A test for `CalendarPropertiesPrepared` should check that the title, tag, initial, minimum and maximum values reach the picker correctly. Args of -1 (or 0) should give null limits to the view model, and positive values should pass through in start-then-end order.